The boolean parameters on the user-data view contract are misnamed. The gender and birth-date updates call theirs isMetric, though it actually controls whether an error is shown. The weight flag is also called isMetric, which leaves unclear which unit "true" means. Readers and implementers get misled. Rename them so each name states what the value means.

In UserDataContract.View, updateGender and updateBirthDate take a boolean named isMetric. Unit system makes no sense for those fields. The generated view proxy already stores that value in a field called isValid and passes it straight to the view, so two names describe one flag. From how the flag is used, it decides whether the field shows an error, so showError is the honest name. Naming it isValid would be wrong because it inverts the meaning. For updateWeight and showWeightPicker, isMetric is a real unit flag, but I'm renaming it to isPound. I need to confirm that the callers' true value actually means pounds; if it doesn't, the rename inverts the meaning.

This is a pure rename, and the parameter order stays as it is. The proxy's UpdateGenderAction, UpdateBirthDateAction and UpdateWeightAction get matching field and constructor names. The primary/secondary fields in UpdateHeightDetailedAction become feet/inches. The height Javadoc stops mentioning isMetric. Implementations and presenters probably need their parameter names checked too. A test should pin down that each proxy action delivers its boolean to the view unchanged and in the same position.